The browser's user-facing strings come from more than one place. The more-menu labels and the copy-success message in the browser presenter read from TaskConfig. The default head title in the dispatcher reads from TaskConfigManager. Having two holders for display text makes it unclear where a label should be changed, and the two can drift apart. I want all of this text to come from one dedicated text configuration. The menu labels, the copy confirmation and the default title should still show the same values as before.

BrowserPresenter pulls the refresh, copy and open-browser labels in bindMoreMenu from TaskConfig.getInstance(). The clean label keeps whatever its layout sets. The copy action also reads its success message from TaskConfig before handing it to TaskShowMsg. TaskDispatcher, meanwhile, falls back to TaskConfigManager for the default head title when headTitle is empty. Display text lives in two singletons with overlapping purposes, and that is the problem.

I'm consolidating this text into TaskTextConfig, which is a singleton with getInstance(). It exposes getRefreshText, getCopyText, getOpenBrowserText, getCopySuccessText and getDefaultHeadTitle. Both call sites switch to it, and the import and the explanatory comments follow. I'm not folding the strings into TaskConfig, because TaskConfig probably also carries non-text settings, and a text-only holder keeps presentation strings separate. The clean label stays as it is; it was never configured, and changing that would be a behaviour change outside this scope. The listener wiring and the popup dismissal are untouched.

What else has to change: TaskTextConfig has to return the same defaults the old getters did, or users will see different labels. Any remaining callers of the old text getters on TaskConfig or TaskConfigManager need a look, and the old getters should be removed or delegated. A test should check that each menu label, the copy-success message and the fallback headTitle in the saved map match TaskTextConfig's values. The map should still hold both headTitle and the colour key when the inputs are empty.